The coupon conversion-rate ring on the store evaluation screen is drawn by a method named `showProgress`. That is the same name the view interfaces use for loading-indicator callbacks. Code that updates a chart reads like code that toggles a spinner. We want the ring's method named for what it does, so the two meanings stop being confused.

In `GSStoreEvaluateActivity` I call `circleProgressbar.showProgress(...)` with four arguments: the parsed `getUsedRate()` value (or 0 when the rate is empty), the track colour "#1e387CFF", the progress colour "#387CFF", and the label "转化率". That call sets a value and a caption on a ring. It does not show anything the way a loading indicator does. Meanwhile `ChangePsdView` is getting no-argument default `showProgress()`/`hideProgress()` callbacks for loading state. Keeping one name for both ideas makes the activity code misleading, and it invites overload confusion whenever a view implements those callbacks.

I rename the ring method to `updateProgressAndText`, which describes the value-plus-label update. Both branches keep the same arguments, so the behaviour should not change. The progress-bar class itself still needs the rename, and I need to search for any other callers of the old name. A test should confirm two things: a non-empty rate draws the parsed percentage with the label, and an empty rate still draws an empty ring.